The prepaid product page has no call waiting save of its own. It should behave like the postpaid one: show loading, turn off an active MOIN multiring first when call waiting is switched off, and put the switch back on failure. Today the two pages are inconsistent, and prepaid users lack this behaviour.

ProductPrepaidFragment keeps prepaidProductModel, multiRingModel and the lazily built multiRingService as private. The shared call waiting save logic lives in a separate file as internal extension functions on the fragments. An extension function outside the class cannot reach private members. The postpaid save reads mobileProduct and multiRingModel and calls callProviderLazy, so those fields on ProductPostpaidFragment also have to become internal. I am widening those three prepaid members to internal for the same reason, because the new prepaid save needs the multiring state, the product model and the service. I am not moving the logic into the fragment. That would duplicate the try/catch/finally flow, whereas extensions keep both pages side by side in one place.

The deactivation condition is exact: call waiting is being unchecked, the multiring type is BackendType.MOIN, and it is active. A null multiRingModel means no deactivation. Tests should cover three cases. First, deactivateMultiRing is called only under that condition, before setCallWaiting. Second, a MiddlewareException from deactivateMultiRing skips setCallWaiting and reverts the switch. Third, the list row ends up checked only when the model's flag is true.